The theme's CompositionLocal for extension colors is named `localExtensionColorScheme`. That breaks the Compose convention of `Local`-prefixed, capitalized CompositionLocal names and trips the naming lint. Call sites across the purchase and club features should refer to it by its conventional name, `LocalExtensionColorScheme`, so the code reads consistently and passes lint.

Every composable here reads theme colors through `localExtensionColorScheme.current`. Examples are the terms-of-service text's `textAndIconTertiary`, the back icon tint, and default parameters such as `timeColor` and `contentColor`. The lowercase name looks like an ordinary property rather than a CompositionLocal. Compose convention and the ktlint/compose rules expect `Local` with a capital L. I'm renaming it to `LocalExtensionColorScheme` in the theme package rather than adding an alias. An alias would leave two names for one thing and keep the lint warning alive at its declaration.

This is a pure rename, so behaviour doesn't change. Each `.current` read still resolves to whatever scheme is provided higher in the tree, with the same property names. Every import and usage in the purchase and club features has to move in the same change or the build fails. That includes KDoc that mentions the old name and preview code using `textAndIconPrimaryDark`. No new test is needed. Compilation and the existing previews and screenshot tests should confirm that colors are unchanged.